When showDialog is called again before an earlier dialog's timeout fires, the earlier timeout dismisses the newer dialog and wrongly calls its overtime listener. The first dialog is then never dismissed. Each call to showDialog should close only the dialog it opened and report only that dialog's timeout. Each countdown should also stop cleanly after firing, without leaving a timer thread behind.

Right now showDialog saves the new dialog in the static mProgressDialog. The Handler's message 39030 then checks and dismisses whatever mProgressDialog holds when the timeout arrives. If a second dialog was shown in the meantime, the first timeout reads the newer reference. It dismisses the wrong dialog and calls the first caller's overtimeListener for it. I'll hold the dialog in a final local that the handler captures and dismiss only that one. I still set mProgressDialog, since the method returns it and other code in the class probably uses it; that needs a look. When the timeout fires, I clear the static field only if it still points at this dialog, so a newer dialog's reference survives. The listener stays tied to isShowing, so if the dialog was already closed some other way, nothing is reported.

Each call also creates a new Timer and never cancels it, so its thread stays alive. I'll keep a reference to the timer and cancel it inside run() after sending the message. A test should show two dialogs back to back and check that the first timeout closes only the first dialog and fires only the first listener.